In the member list's detailed search, the job the user picks in the search panel is never sent to the server, so results ignore it. Users expect the job filter to narrow results the same way style, character and fashion already do.

Right now the search button handler in MemberListFragment reads age, area, style, character and fashion from their TextViews. It passes those five to memberListModel.loadSearchItems. tvSearchJob already exists in the panel, but its text is never read, so the request has no job value at all. The fix is to read tvSearchJob the same way and pass it as one more argument. The chain below has to grow to match: loadSearchItems, requestSearchMemberList, and ListService.getSearchMbListBottom, which gets a new u_jobs form field.

I'm keeping the same string-per-field style and not bundling the criteria into an object. That keeps this change in line with the existing five fields. If the user never picks a job, the label text is sent as-is, like the others. The server probably treats that as "no filter", but I still need to check that.

A test should pin that tapping search sends the picked job label as u_jobs alongside the other fields.